In the server list, switching tabs quickly lets a late answer for the previous tab overwrite the current one. A failed tab keeps showing the old tab's servers. A phone link tapped inside a news article should open the dialer. Players should see only what they picked.

The server panel probably fills the shared list from whichever answer arrives, so a slow "soon" reply can land after the player has moved to "Already". The list should show only the reply to the last tab tapped. It should be emptied as soon as a tab is tapped, so a failed request leaves it blank rather than stale. A late earlier answer has to be dropped instead of appended. An edge case is scrolling the emptied list: that must not bring back rows either. The test taps "soon" without settling and then taps "Already". It expects 8 rows headed by "S20 昆仑". It then stops the server, taps "soon" and scrolls by 300, expecting no children.

For the news detail panel, the page's client has to take over a tel: URL and start an activity with that data. The link helper moves into SignedInGameTest so this test can reuse it.